StartCarConfirmDialog.Builder, and a few other dialog builders, declare another dialog's builder (such as ConfirmDialog.Builder) as their self type in BaseDialog.Builder. Chained setter calls therefore probably return the wrong builder type, which breaks fluent use and misleads readers. Each builder should name itself.

StartCarConfirmDialog.Builder extends BaseDialog.Builder<EmptyViewBinding, ConfirmDialog.Builder>. That second type argument is most likely the self type the base builder uses for its fluent return values. Because it points at ConfirmDialog.Builder, any inherited setter would be typed to return a ConfirmDialog.Builder rather than this builder. It looks copied from another dialog. The import of ConfirmDialog exists only for that argument. I'll make the argument Builder, the nested class itself, and drop the now-unused import. Using an unqualified Builder is fine because inside StartCarConfirmDialog it resolves to this nested class.

The same slip shows up elsewhere. GetCarConfirmDialog also names ConfirmDialog.Builder, ChooseTimeFrameDialog names MenuNewDialog.Builder, and PrivacyDialog names PromptDialog.Builder. I'll fix them together and remove their stale imports where nothing else uses them. I still need to check how BaseDialog.Builder actually uses its second parameter. I also need to check whether any caller relied on a base setter returning the foreign builder type. A compile check that chains a base setter and then a StartCarConfirmDialog-specific method would pin down the fix.